On the manifest screen, opening the search bar brings up the soft keyboard, but tapping the search bar's cancel button leaves the keyboard on screen. The search field is cleared and disabled, so the keyboard has nothing left to type into and hides the content until the user dismisses it by hand. Cancelling a search should close the keyboard.

When cancel is tapped, SearchBar's cancel path clears mEditText with setText(""), disables it, and then calls onSearchBarEndEdit on the listener. Nothing in that path tells the input method to go away. Disabling the EditText does not hide the keyboard, so it stays up. The fix belongs in the same spot, right after the field is disabled. I get the InputMethodManager from mEditText's context and call hideSoftInputFromWindow with mEditText's window token. Putting it inside SearchBar means every screen that uses the bar gets this behaviour, and no listener has to remember to do it. I use the field's own window token because that field is the one holding the input connection.

For the test, I open the manifest as SHOP_MANAGER and pick. Then I click the last child of R.id.search_bar, which should be what starts editing, and wait until the shadow InputMethodManager reports the soft input as visible. That proves the keyboard really came up before cancel. Next I click btn_search_bar_cancel and wait for isSoftInputVisible to become false. Checking both states keeps the test from passing when the keyboard was never shown in the first place.